Ad templates misbehave when the caller gives no width. A feed media template with only a height configured gets a zero-width media area instead of a 16:9 one, so the ad vanishes or lays out wrongly. The media template and the native card also seem to need sizing from the space they actually receive when no width is set. Unsized templates should fill the width they are laid out in and keep the 16:9 media shape. Callers often set only a height, or nothing at all, and expect the ad to show at a sensible size.

In FeedMediaTemplateView the sizing has two branches. The first computes viewHeight as viewWidth * 9 / 16. The else branch takes viewWidth straight from templateConfig.getWidth() and viewHeight from getHeight(). So a config with a height of 180 and a width of 0 gives a media container 0 wide and 180 tall. The fix that fits this branch is to derive the width from the height at 16:9 when getWidth() is not positive: 180 * 16 / 9 = 320. I keep an explicit width when one is given, so configs that set both sizes behave as before. Integer division truncates here, which is acceptable.

MediaTemplateView and NativeCardView probably have the same gap for a zero configured width. Their code still needs a look. For those two, the sensible source of a width is the measured width of the view, not the config. I expect the container width to be the measured width minus horizontal padding, with the height at 9/16 of that. For the card, measuring at 420 with padding 10 should give 400 by 225. For the media template, measuring at 400 should give 380 by 213, where 380 * 9 / 16 truncates to 213. I need to confirm where the 20 pixels of inset in the media case come from.

The tests should cover three cases. The first is a feed template with only a height, whose container is sized on construction without a measure pass. The second is a media template built unsized and then measured. The third is a native card whose config width is switched to 0 before construction and then measured. Each case should assert both the width and the height of the layout params, so a wrong inset or a missed 16:9 ratio shows up.